Each of the seven shape classes, PieceShape0 through PieceShape6, repeats the same four methods: width, height, fits-at and collides. Each copy forwards to static helpers in ActivePiece. This shape geometry should live with the pieces in one place, so the seven copies cannot drift apart.

Today PieceShape4 and its six siblings extend Piece directly. Each fills in Piece's abstract methods getWidthFor, getHeightFor, fitsAt and collides the same way, by calling ActivePiece.centreOffset and ActivePiece.fitsAt with itself as an argument. ActivePiece therefore holds geometry that depends only on a piece's blocks, not on the falling state. I want to move that logic into one abstract class between Piece and the shapes. There the rotation helpers can read blocks directly, and each shape class keeps only its constructor. I could put it in Piece itself, but Piece deliberately leaves those four methods abstract, so an intermediate class is the smaller step.

The cellX and cellY rotation mapping, the wall checks (col outside 0–9, row at or past 30) and the centring formula must move over unchanged. After that, the static fitsAt and centreOffset can go from ActivePiece. I still need to check whether anything else calls them. A test should confirm that every shape returns the same width, height and fit results for all four angles as before.